The shared AppUtil flags are named for things they don't mean. The flag that turns on debug logging after a special login is called isSeatLocked, while real seat-lock state lives in isMapVisible. The About screen and other code read wrong as a result. Each flag should be renamed to match what it tracks.

On the About screen, the BaiduMobAd_STAT_ID from the application meta-data is appended to the version line only when AppUtil.isSeatLocked is true. That flag has nothing to do with seats. Login sets it when a particular credential pair is entered and shows "log输出开启！". Logger uses it to decide whether to write Log.v output. So About really means "debug login is on", and both the comment and the condition here should say isDebugLogin. At the same time, seat-lock state moves from isMapVisible to the name isSeatLocked. Several other AppUtil flags get clearer names in the same pass.

The risk is that the old name is reused. If About were left reading isSeatLocked, it would still compile, but it would show the stat id whenever seats are held, not when debug login is on. So every reader of the old flag has to move in the same change, and I still need to search the rest of the project for any I have missed. A test should check that the stat id shows up only after the debug login, and not after a successful seat lock.